Parts of this listener code use cryptic type and value names, such as the router result value in the SIM cards branch and the type of the settings property array. These names hide what is actually passed or declared. Readers should be able to follow the result handling without decoding those names. The listener's behaviour should stay exactly the same, and it should read consistently with the neighbouring result and factory callbacks.

Today, when the SIM cards result arrives, MainResultListener does one of two things. It reloads unconditionally, or it reloads when NeedToUpdateSimCardsWithSustainability carries a true flag. In both cases it then calls fragment.getRouter().a with sh.j_2.a and the key "SustainabilityMainFragment.result_key". That value is just an empty result marker, so I want it to read as kotlin.Unit.INSTANCE. The settings branch does something similar: it holds SettingsFragment.PROPERTIES in an array typed mi.g<Object>[], and that element type is really kotlin.reflect.KProperty<Object>. Both of these are name changes only. The branching stays the same, and so does the key string and the String cast that throws ClassCastException on a wrong type. I am also keeping both SIM cards router calls identical, as the existing comment asks.

I could wrap these names in local aliases, but I prefer spelling out the fully qualified names. That matches what the sibling files are getting. ViewModelResultDispatcher is moving to cicerone's ResultListener, Function1 and Intrinsics. The fragment factories are moving to cicerone's Creator with a create method. Whatever else refers to sh.j_2, mi.g or the router's result interface probably needs the same treatment, and I should check that those types line up. As for tests, I would pin down three things. A positive or unconditional SIM cards result reloads and sends Unit under the same key. A false flag sends nothing. The settings branch still handles a String email.